The Audioplayer helper classes are hard to read. The track-result listener stores its outer activity and audio item in fields called this$0 and val$a, and its parameters are named paramString, paramInt and similar. Rename these fields and parameters so a reader can see what each one holds, and leave the behaviour exactly as it is.

At present Audioplayer_1589160120_4d08639900_ResultListener holds the Audioplayer in this$0 and the AudioItem in val$a. onTrackResult hands both, along with the result, to Audioplayer.playResult. onError copies paramString into errorText only when paramInt is -3 or -1, and the existing comment says so. I am renaming this$0 to outer, val$a to item and the method parameters to result, message and code. Because the constructor parameters now share names with the fields, the assignments need this. to qualify the fields. I am also dropping the redundant parentheses around each comparison in onError, which leaves the condition unchanged.

I am not wrapping these classes into lambdas or anonymous classes inside Audioplayer. That would be a bigger structural change, and the goal here is readability only. The sibling classes NoSourceRunnable, InfoCallback and InfoFailureRunnable get the same renaming so the naming stays consistent across them. No test should see a difference. Codes -3 and -1 should still set errorText, and any other code should still leave it untouched.